The dynamic detail screen no longer builds. Its calls to EventBus, ContextCompat and the @Subscribe annotation use short, unclear member names that are not the libraries' public API. Its calls to the app's own dialog, share-callback and user-type helpers use names those helpers do not have. The screen should compile against the libraries and helpers the project actually uses, and work as users expect: loading, gifting, liking, commenting, the share menu, and confirming deletes of dynamics, comments and replies. The delete dialogs should still label their buttons correctly.

Right now the activity registers itself with `EventBus.a().a(this)`, unregisters with `EventBus.a().c(this)`, and posts events 271 through 274 with `EventBus.a().d(...)`. Its handler is annotated `@Subscribe(a = ThreadMode.MAIN)`, and colors come from `ContextCompat.c(...)`. None of these match the public API of greenrobot EventBus or the support library, so the file cannot compile. The publish activity has the same mismatches on EventBus and AlertDialog.Builder. The new chat files import `org.greenrobot.eventbus` directly, so the real API is the target. I map each call to its obvious public counterpart: `getDefault().register/unregister/post`, `threadMode =`, and `ContextCompat.getColor`. The event type numbers and payloads stay as they are, so subscribers elsewhere still receive the same messages.

The second group of problems is the app's own helpers. This file calls `DialogManage.createLoadingDialog`, `createGiftDialog` and `showConfirmDialog`, `ShareOnclickCallback.onOwnerAction/onCollect`, and `UserTypeUtil.isCelebrity`. I intend to use `showLoadingNewDialog`, `showGivingGiftDialog`, `showDeleteShowDialog`, `onDynamicClick/onMoreClick` and `passesRealNameCheck` instead. I still need to confirm those signatures in DialogManage, ShareOnclickCallback and UserTypeUtil before I rely on them.

The delete confirmation needs the most care. The current calls pass the delete label before the cancel label. If the delete dialog helper orders its labels differently, keeping the old order would put "delete" on the wrong button, and `OnBtn2Listener.onConfirm` would fire on the other tap. I believe `showDeleteShowDialog` takes the cancel label first, so I swap the two `getString` arguments in all three confirm methods: `confirmDeleteComment`, `confirmDeleteDynamic` and `confirmDeleteReply`. I'll check its parameter names and which button triggers `onConfirm` before settling on this. A renamed wrapper with the old order would be simpler, but it adds a helper the rest of the code doesn't use.

For the share callback, the mapping relies on the existing bodies. The first override either deletes (`isMy`) or does the other owner/non-owner action, and the second collects. I keep those bodies and move them under the interface's real method names. For the comment send, `passesRealNameCheck` replaces the celebrity check. The failing branch stays the same: it shows `no_celebrity` and opens `CelebrityActivity`. I'll confirm the new check means the same thing for users who may comment, since a wrong gate would quietly block or allow posting.

Edge cases: `onDestroy` must unregister after the `ButterKnife.unbind`, as it does today, so no events reach a destroyed view. The loading dialog is still created before `loadDetail` and `loadComments`, so whatever dismisses it later must accept the new helper's return type. The same applies to `giftDialog`. The like flow still posts 272 after flipping `isThumb`, and closing a dynamic posts 271 before `finish()`.

Other files need the same treatment, starting with the publish activity. Its AlertDialog chain needs `setTitle/setMessage/setPositiveButton/setNeutralButton/show`, and its GCPermission, ActivityUtil and KeyBoardUtils calls need the real names. The new chat screens also depend on these helpers. To test it, the project should compile. On a device, a delete dialog should show "delete" on the confirming button and remove the item, while tapping cancel should leave it. Deleting a reply should still refresh through the 114 event on the main thread. Liking, commenting and deleting should still update list screens through events 271 to 274.